When a coroutine calling the self-consumption proxy is cancelled mid-request, the cancellation is swallowed. It gets logged as a request error and the call carries on as if the request had merely failed. Cancellation should propagate normally so callers stop promptly and error logs stay meaningful.

Two request methods in SelfConsumptionProxy wrap the Ktor call in a try block with a single catch of Exception. That catch logs "Exception in executePost" via LoggerUtils.error with the stack trace, then falls through to whatever the method returns after the try. Kotlin's CancellationException is an Exception, so when the enclosing scope is cancelled during the suspending request or body read, the catch swallows it. Structured concurrency breaks: the coroutine keeps running and returns a result, and the log gets noise that is not a real failure.

I can add a catch of kotlin.coroutines.cancellation.CancellationException ahead of the generic one that simply rethrows. The alternative is to check the type inside the existing catch, but a separate clause is clearer, and it only works if it sits first. Other proxies that extend ProxyBase probably have the same pattern and still need a look. A test should cancel the calling job during a suspended request, then assert that CancellationException propagates and nothing is logged.